This scene "If" selection screen has casts that do nothing, such as wrapping an int height in (int) or casting a value to byte twice. They clutter the code, trigger IDE and lint warnings, and make readers wonder whether a conversion really happens. Please remove the redundant casts here, and any similar ones in related scene model code, without changing behaviour. The popup position, the maximum value of the input filter, and the bytes of the scene control parameters must stay exactly the same.

In the three button handlers, first_text_y is computed as zwave_device_button.getHeight() plus (int)((first_text.getHeight())). getHeight() already returns an int, so the cast and the extra parentheses do nothing. In the scene control branch, cmd_data.parameters[1] is set to (byte)((byte)(128+count)), where the outer cast turns a byte into a byte. In the precision check, val_t = (int)(val_leng) only makes sense as a real conversion if val_leng is wider than int. The val_t branch for a non-zero precision divides by Math.pow, which produces a double, so that (int) cast truncates and has to stay.

My plan is to drop only the casts that change nothing and leave every truncating or narrowing cast in place. The single (byte) on 128+count still matters, because it wraps values from 128 upward into negative bytes, so I keep it. I remove the outer one only. For val_leng, dropping the cast is safe only if its type is int or narrower. The compiler settles that: if val_leng were a long or a double, the plain assignment would not compile. The same cleanup probably applies to similar casts in the scene model classes, such as masked byte reads that are already int, and this still needs a look there.

Nothing here should change at runtime. A check should confirm the build succeeds and that parameters[1] still holds the same byte for a few count values, including ones where 128+count goes past 127. It should also confirm that first_text_y and the input filter's upper bound are unchanged.